Friend relationship states are checked as bare integers (0, 1, 2, 4) across the contact list, contact adapter, click handler and search results. A stray comment has to explain what 2 means. The states should read by meaning, consistently everywhere, so the UI logic is clearer and harder to get wrong.

In the search result adapter, each row's indicator shows "添加" and is enabled when response_data.get(position).status equals 2. A comment above the check explains that 2 means the user can still be added as a friend. The same integers show up in other places. The contact adapter switches on 0, 1 and 2, the item click listener branches on 1 and 2, and the contact list activity sets 0 for phone-book invites and filters out 4. Nothing ties these together except comments, so a reader has to cross-reference to learn what a number means.

I'm naming these states once, on Friend, and using those names at every site. I'm not adding a separate enum, because status is an int field that probably comes straight from the API model, and int constants keep switch statements and the JSON mapping unchanged. The explanatory comment here becomes redundant, so it goes. Behaviour must not change, so each name has to map to exactly the value it replaces: STATUS_NOT_FRIEND for 2, STATUS_FRIEND for 1, STATUS_INVITE for 0 and STATUS_NOT_ALLOW_FIND_ME for 4. A test should check those values and that a status-2 search result still shows an enabled "添加".